Intent extra keys and preference keys are typed as string literals in each screen ("CountryRegion", "sp_token", "DEVICE_ID", "GROUP_ID", "sp_switch_model", "zh"). A typo on one side of a sender/receiver pair silently breaks the hand-off. Each key should be defined once and shared by both sides.

Right now ScanActivity.jumpScanExpired puts the country code and token into the intent under "CountryRegion" and "sp_token", and ScanExpireActivity reads them back using the same literals typed separately. The device share screens repeat "DEVICE_ID" and "GROUP_ID" the same way. The compiler cannot catch a mismatch. One comment already warns that the room and upgrade screens use "device_id" while the share screen uses "DEVICE_ID", so drift between screens is a real risk. I'm moving these keys into the app's Constant class and having each sender and receiver reference the same field.

The field values must keep the exact old strings. Otherwise stored preferences such as the switch model, and any extras that pass across this boundary, stop matching. That matters most for the "sp_switch_model" value in SpUtil, which users already have saved. Defaults stay as they are, including -1 for GROUP_ID and 1 for the model. The "device_id" readers are a separate, lower-case key, and I'll check them before folding anything together. A test should confirm that ScanExpireActivity receives the code and token that ScanActivity sends.